The comments on the tab page cache in LeagueScoreFragment are misleading. They say each tab's page is created only once, yet the cache is cleared every time the view is set up. The note about updateView also sits above the reset instead of the call it describes. The comments should match what the code does, so readers don't assume pages outlive the view.

The pagesByTab doc says each tab's page is created once on first selection and stays inside frameLayout. But the setup path that configures the adapter clears pagesByTab and sets currentPage to null before calling updateView and fetchScore(DEFAULT_INDEX). So pages are really built once per view. If the view is rebuilt, the cache starts empty and pages are made again. I think the clearing exists because cached pages belong to the old frameLayout. I'll reword the doc to say "once per view" and keep the hide/show sentence as it is.

The comment explaining that updateView runs before any data arrives currently sits above the clear and reset. I'll move it directly above updateView, which is the call it describes. For type 1, updateView creates the tab 0 page with null options; for other types it does nothing while cupScoreBean is null. Nothing about behaviour changes, so there is nothing new for a test to pin down.